In the history screen, assigning a new list to `items` updates the adapter, but reading `items` back still returns the initial empty list. That makes the view's state misleading. Reading `items` should return whatever was last assigned. The listener wiring should also be tidied into idiomatic Kotlin.

Today `HistoryFragment.items` is backed by `_items`, but its setter only forwards the value to `adapter.submitList` and never stores it. A comment even admits that the getter keeps returning the initial list. Anything that reads `items`, such as a presenter checking whether history is empty or code that looks up an entry, probably sees stale data. The fix is to assign `field = value` before submitting, so the getter and the adapter agree. I'm keeping `_items` as the initial value rather than copying into it, because the adapter receives the same list reference anyway.

While I'm in here, I'll make `OnItemClickListener` in the adapter a `fun interface`. Then the fragment can assign `onItemClickListener` with a SAM lambda instead of calling a setter. The dialog's listener becomes a plain property assignment too. Whether the adapter and the dialog expose these as settable properties still needs a look. A test should set `items` and assert that the getter returns the same list.